In the subject grid list, a recycled row shows stale state. The first item a row holder binds decides which subjects it shows and whether the "View all" toggle appears. Later items reuse that choice, so a row can show another grade's subjects, hide a toggle it needs, or open already expanded with the arrow and label left from before. Each row should always show its own item's subjects, collapsed to the preview when the list is long. The toggle and arrow should start in their default state on every bind.

Right now `bind` in SubjectGridViewHolder2 runs a block guarded by `!this::adapter.isInitialized`. That block creates the `SubjectGridAdapter`, sets up the grid, adds the spacing decoration once, and also submits the list. The list is the whole `subjectList` when its size is `<= previewCount`, with `viewAllLl` gone. Otherwise it is `subList(0, previewCount)`, with `viewAllLl` visible. Later binds skip all of that. They only call `notifyDataSetChanged` and re-register the toggle. The holder also keeps `expanded` as a field, so a recycled holder carries both the first item's list and the last expansion state into a new item. That is the bug.

The fix is to leave only real one-time setup behind the guard: the adapter, the grid and the decoration, whose `itemDecorationCount == 0` check already guards against stacking. The preview-or-full submission and the `viewAllLl` visibility move out, so they run on every bind for the current item. Before that I reset the toggle to collapsed: `expanded = false`, `arrowIv.rotation` back to 90f, and `viewAllTv` back to the `view_all` string. I do it this way instead of keying expansion per item because the field's comment says the state belongs to the holder. A fresh collapsed start per bind is the simple, predictable behaviour. I also need to update that comment and the one above the setup block. I should still check that 90f and the string match what the click handler sets for the collapsed state.

Edge cases: a list of exactly six shows in full with no toggle. Seven or more shows six plus "View all". A holder that was expanded on a long list and is then bound to a short one must hide the toggle. A test should bind one holder to a long item, expand it, then rebind it to a different item. It should confirm that the new list, the toggle visibility, the arrow rotation and the label all reflect the new item in its collapsed state.